ConstraintLayoutPreparer still refers to GraphLayoutContext. The jlayout package now expects LayoutContext to be the context type that createContext returns, so this preparer is out of step with the rest of the package and probably won't compile. It should use LayoutContext while keeping its current behavior.

Today ConstraintLayoutPreparer imports GraphLayoutContext from the jlayout package and declares createContext(TSDGraph) as returning it. The body builds a HierarchicalLayoutContext, gives it the quality mode and the shared constraintManager, and returns it. The context type in the package is now LayoutContext. Since this method is protected and probably overrides a hook in the preparer's superclass, the return type has to match what the superclass now declares, or it will not compile.

The fix is just to change the import and the declared return type to LayoutContext. The body stays as it is, which assumes HierarchicalLayoutContext is a subtype of LayoutContext; I still need to check that. I also need to look through the hierarchical package and any other subclasses for leftover references to GraphLayoutContext. No new behavior needs a test. A compile, plus an existing constraint layout run that still applies the mode and constraints to every component, covers it.